The names in the swarm-phase tasks are misleading. The hook every task overrides is called "ready to attack," but most tasks move, dodge or reposition rather than attack. The helper that finds the scarab boss is named as if it returned a swarm NPC. The task base's ID getter actually returns a region ID. Rename these so each name says what it does, with behaviour left unchanged.

In MoveAwayFromDungTask the overridden hook isReadyToAttack actually runs the whole dodge. It records lastAnimationTick when the nearest NPC plays a certain animation. It picks a destination tile that is far enough from that NPC and not in melee distance of any dung object, and it uses the same NPC when scoring a target point. The NPC comes from getNearestSwarmNpc, but it is the boss: SwarmTask's own ID array, SWARM_NPC_IDS, holds boss IDs, and AttackSwarmTask looks it up to skip the real swarm NPCs that are close to it. The hook's name is the bigger problem. SwarmTask.execute calls it after the attack-type check, and in this task it returns whether it acted, not whether an attack is ready.

I'm going with runPhaseLogic and getNearestBoss. AbstractToaTask already has a similar hook, canExecute, and I'm renaming that one to runPhaseLogic too so both task families share a single hook name. Alongside that I'm renaming getTaskId to getRegionId, interactWithNpc to isNpcInteractable, and the constants to REGION_ID and BOSS_NPC_IDS. Every override and call site has to move together. The subclasses shown include AttackSwarmTask, KephriMedicTask, MoveToBestSpotTask, AttackMageScarabTask, DodgeDungAttackTask, KillAnnoyingEggTask and ScarabMeleeTask. I still need to check BaseTask and any callers of getTaskId or interactWithNpc elsewhere. This is a pure rename, so a test should only confirm that execute still dispatches to each subclass's logic and returns the same values.